In the Menu activity's sign-out flow, local variable names no longer match what they hold. The confirmation dialog shown before logging out is named as if it were a missing-email prompt, and the intent that sends the user to the Login screen is named as if it went to an intro screen. This misleads anyone reading or changing the logout code. The names should say what they are, with no change in behaviour.

The sign-out handler in Menu inflates a layout called missing_address_alert_dialog and builds an AlertDialog from it, but stores that dialog in missingEmailDialog. It then gives it a transparent background, shows it, turns off cancelling, and later dismisses it from the cancel TextView's click listener. The name probably comes from copying an earlier missing-email dialog and was never updated, since this dialog asks to confirm logout. In the same way, after clearing the database and resetting the notification badge, the code builds an intent to Login.class with NEW_TASK and CLEAR_TASK flags and puts LOGIN_FLAG set to 1, yet calls it goingToIntro. I am renaming the dialog to signOutDialog and the intent to goingToLogin.

I am leaving the layout resource and the setNowTextView id alone, even though their names are also odd for a logout button. They are resource names, and renaming them means editing the XML and any other code that uses them, which I would need to check first. That belongs in a separate change. Both variables are local, so the renames stay inside these methods. I must catch every use: the create, setBackgroundDrawable, show, and setCancelable calls, plus the dismiss in the cancel listener, and for the intent the putExtra and startActivity calls. Behaviour does not change, so no new test is needed. A build that compiles is enough, and a quick manual logout check can confirm the dialog and the redirect to Login still work.